The popup menu helpers in Display, and the ScrollMenu type they build, use misleading method names. Every menu builder finishes by calling a method named as if it were a scroll event handler. In fact it centres the menu on the canvas and finalises its geometry once all items are added. Likewise, the integer that ProfileScreen and MessageListScreen use to tell which popup is open is read and written through methods named after a scroll offset. Readers misread both. The names should describe what the methods actually do, and behaviour should stay the same.

Right now each static builder in Display adds its items and then calls menu.onScrollEnd(). The comment in the first builder already admits the call runs after the last item so it sees the finished list. In ScrollMenu, onScrollEnd is final. It calls setPosition with the canvas width minus the menu width shifted right by one, and the same for height, which centres the menu, and then does further work. In ScrollView the method is an empty hook. Nothing about it responds to scrolling, so anyone reading a builder assumes a scroll callback is being fired by hand. The same problem applies to setScrollOffset and getScrollOffset. They store and return scrollOffset2, but ProfileScreen uses the value as a tag (1 for avatarMenu, 2 for giftMenu), and MessageListScreen uses 1 to mark its description popup.

My plan is to rename onScrollEnd to layout in both ScrollView and ScrollMenu, and rename the offset accessors to setMenuType and getMenuType. I am keeping the bodies and the field as they are. I could instead add new wrapper methods and leave the old names in place. That would keep two names for one action, and the misleading name would remain the one people copy. A plain rename is cheaper and clearer. Renaming scrollOffset2 itself is tempting, but I am leaving the field alone to keep this change small.

Because ScrollMenu's version is final and overrides the base hook, I have to rename both together, or the override stops overriding. Every caller has to move too. That means all the builders in Display, including the agree/refuse, photo, group and sort menus. It also means MessageListScreen's two layout calls and its type check in onMenuCommand, and ProfileScreen's constructor and onMenuCommand, where the comments should say "type" rather than "offset". I should search the rest of the project for other callers of the old names, since any missed one will fail to compile. That compile failure is a useful guard.

Behaviour should not change at all. A test should build a menu via one of the Display builders on a known canvas size and check that the position is the centred one. It should also set the type to 1 and 2 on two menus and confirm that onMenuCommand in ProfileScreen still takes the avatar and gift branches respectively.